The SSR and MI form tests check that a decimal last reading counts by its whole part, but nothing checks that typing a decimal point in the old-meter reading box is refused. The tests should prove that these boxes accept only whole numbers as typed on the keyboard.

The SSR test aDecimalLastReadingCountsByItsWholePart seeds ssr_OLD_meterReadingKWH with 5080.5, opens the task and steps through the consumer and old-meter screens. It covers a stored decimal value but never types into etOldMeterReadingKWH, so a box that accepted a typed point would go unnoticed. The MI test has the same gap. I want both tests to press keys the way the keyboard does and check what the box ends up holding. Calling setText would skip the input filtering entirely, so it would prove nothing about typed input.

I am adding a shared press helper to FormSteps. It focuses the box, dispatches ACTION_DOWN key events and returns the text. In each test, right after consumerNext and before oldMeterNext, pressing 6 and then the period key should leave "6". That shows the digit is kept and the point is dropped. I am renaming both tests to say this, and they need the KeyEvent import.